Box-style layouts get their measure policy from helpers such as Arrangement2.boxPolicy and BoxLayouts.measurePolicy. Call sites store the result under different declared types (BoxSpec, MeasureRule). The chrome chip in ChromeComponents should use the same shared policy type as the other call sites, so the code builds and reads consistently.

In ChromeComponents, the chrome chip layout takes Arrangement2.boxPolicy(AlignmentCompanion.topStart, false) and stores the result in a local declared as BoxSpec. The same local is then used next to the composer's key hash, its locals, and the materialized chip modifier. The box policy helpers are probably being moved to return a single MeasurePolicies type. Backdrops already has the same shape: its BoxLayouts.measurePolicy results change from MeasureRule to MeasurePolicies. So the BoxSpec declaration here will probably stop compiling or stop matching what the call returns.

The smallest fix is to change only the declared type of policy to MeasurePolicies. The call, its arguments (topStart, false) and the chip's padding and background stay as they are. A cast or a conversion back to BoxSpec would hide the mismatch. I still need to check how policy is used further down, since anything that expects a BoxSpec would need updating too. A build, plus a check that the chip still lays out top-start with 10/7 padding, should confirm nothing shifted.